Across the app, table names, intent actions, extra keys, image-type codes and storage folder paths are written as literal strings and bare numbers repeated in many classes: "Conciertos", "tablaNoticias", "ActionMostrarTostada", "/Plutonicos/Conciertos/", the 0 and 1 image types, the 0 mode for shared preferences. A typo in any copy fails silently, with a wrong table, a missed broadcast or a missing poster, and renaming one means hunting down every copy. Each of these values should be defined once and referred to from there, with the app's behaviour left exactly as it is.

In this application class the database helper `gestorBD.leerIdUltimaFila` is called with the raw strings "Conciertos" and "tablaNoticias". That happens in the initial download check, in the background task that compares the last local id before and after `descargarConciertos()` and `descargarNoticias()` to decide whether to show a toast, and in the concert lookup where an id of -1 means the most recent concert. The preferences are opened with `getSharedPreferences("configuracion", 0)`, where the 0 carries no meaning on its face. The same raw-literal habit shows up in the activities and the communication class for broadcast actions, extra keys, image types and folder paths.

The risk is drift. The table names here have to match the names the database helper uses in its own SQL. If one side changes, `leerIdUltimaFila` probably returns -1, which the code already logs as a warning. The "new items" comparison would then quietly never fire. The fix is to have a single source for each value. Table names belong with the database class, so I reference `GestorBD.TABLA_CONCIERTOS` and `GestorBD.TABLA_NOTICIAS`, and I need to check that these constants hold exactly the strings in use today. For the preferences mode I use the framework's `Context.MODE_PRIVATE` instead of inventing a local constant. It has the value 0, so the stored file and its access stay the same.

Other classes need constants homed somewhere shared. Broadcast actions, the message extra key, the image-type codes and the external storage folders go on the application class, because every activity already reaches it and the receivers already use `GestorApp.PERMISO_EVENTOS`. Intent extra keys such as the poster name, album name, upcoming-concerts flag and gallery image keys go on `Util`. Every constant has to keep its old literal value. The action strings are matched by receivers registered with a permission, and the extras may be written by code I don't touch. The gallery keys also have to stay equal to the names GalleryActivity reads. The `descargarImagen` switch uses the image-type constants as case labels, so they must be compile-time int constants, and 0 and 1 must keep their current meanings.

The change carries no logic, so a test should pin down values rather than behaviour. The constants should equal their former literals. `leerIdUltimaFila` on the concerts and news tables should return the same ids as before. A broadcast sent with the shared action still has to reach the Album and Conciertos receivers and display its message.